The composable lambdas return the Kotlin unit value through an unclear alias, `m5.p_2.a`, and the name says nothing about what it is. The task is to have them return `kotlin.Unit.INSTANCE` instead. Readers should see plainly that these functions return Unit, and behaviour must stay the same.

In ComposableRouter, each branch of the switch on the lambda's variant calls a composable: `QrCodeHelper.SectionTitle`, `TextFieldSection.Label` or `ChatScreenKt.AttachmentPreview`. It passes the flags adjusted through `G0.d_2.Z(this.flags | 1)` and then returns `m5.p_2.a`. Other classes store that same value in a local typed `kotlin.Unit`, so it is probably the Unit singleton under an unclear name. Returning `kotlin.Unit.INSTANCE` states this directly and should be the same object, so callers see nothing different.

The same substitution applies everywhere the alias appears, including MessageCard, RouteNavigator, ClearDataAction, LambdaBlock and the other lambdas and actions. Otherwise the two spellings end up mixed. I still need to check whether anything else depends on `m5.p_2` before deciding whether it can go. A test should confirm that each branch of ComposableRouter still returns the Unit instance after calling its composable.